Tapping a locked lesson, or opening a PAYWALL notification, should open the payment screen; today there is no shared entry point for this in the main activity. The course screen also needs a value owned by the activity that tells it whether to show its content, so it stays consistent when the course screen rebuilds its view.

MainActivity already holds shared hooks that other screens reach through it, such as lessonLauncher (a @JvmField) and the lesson timer that saves the player position. Nothing there opens the paywall, and nothing gives CourseFragment an activity-level flag for its content. Putting both on the activity makes sense: the lesson list, the notification handler and CourseFragment probably all reach the activity through their mainActivity reference. BaseFragment's new restartConfigFragment detaches and reattaches CourseFragment, so state kept in the fragment's view would be reset, while state on the activity is not. I'll make the locked-lesson handler a @JvmField lambda, matching lessonLauncher, that shows PaymentDialogFragment on supportFragmentManager with a null tag. The visibility flag will be a MutableLiveData<Boolean> that CourseFragment observes.

There are edge cases. The LiveData starts with no value, so observers get nothing until something sets it, and CourseFragment needs a sensible default. A plain show() may fail if it runs after the activity has saved its state, for example from a late tap. Rapid taps could also stack several dialogs. I still need to check the notification path and CourseFragment's observer. A test should confirm that a locked-lesson tap opens exactly one payment dialog, and that setting the flag shows or hides the course content after a reattach.